Recording an undo step currently goes through several differently named entry points. The note editor uses one name, the track mixer and track panel another, the wave position dialog a third, and the single-note edit dialog reaches into the undo history object directly. The note editor also clears its selection highlight through a separate image helper. This makes it hard to know which call is the right one, and easy for a new edit to be recorded inconsistently. Every edit that can be undone (note moves, adds and removals, track volume, pan, title, effect mix, wave moves) should be recorded through one consistent entry point with the same arguments, and all of them must still undo exactly as they do today.

Right now the note editor records every undoable action through `CurvePoint.options.recordUndo`. That covers moving a note, adding one from the dialog or directly, removing the selected notes, and changing track volume or pan from the dialog and from the text fields. The track mixer dialog and the track panel use `CurvePoint.options.addUndo`. The wave position dialog uses `CurvePoint.options.addEdit`. The note edit dialog goes around the options object entirely with `CurvePoint.undoHistory.addEdit`. All of them pass the same four things: an array of objects to restore, a label such as "Undo Move Note", a byte flag, and a path or null. So the variation is in the names, not in the data being handed over.

That is the real problem. Having four names for one operation invites drift. Someone adding a new edit picks whichever name they saw last, and the direct `undoHistory` call in particular probably skips whatever the options object does around recording. I want a single method on `CurvePoint.options` that every caller uses, and I'll call it `storeUndo`. I'm keeping the call sites' argument lists exactly as they are, so each one stays a one-word change. I'm not switching to a richer edit object, because that would touch every receiver type for no benefit to users. I still need to look at what the three old option methods and `undoHistory.addEdit` actually do. If they differ, for example in how they treat the flag or whether they clear a redo stack, the merged method has to keep the behaviour callers depend on.

The arguments vary in ways the single method must keep. The note editor passes flag 3 and the work file path, or null when there is no player. The track mixer passes flag 2 with null. The track panel passes 0 with null. The wave dialog passes the runtime value `CurvePoint.flags` rather than a literal. The receiver arrays also differ: a single wrapped undo event, a volume or pan list, a pair of track control and model track, or a track plus an effect. Whatever routes on those contents has to keep working, since this change doesn't touch that dispatch.

While I'm in the note editor, the selection highlight is cleared with `ImageTools.clearHighlight`. The same tidy-up moves that to `ColorPalette.darkenRegion`, taking the same canvas and rectangle. The rectangle logic stays as it is. Both ends are clamped into the loaded area's width, and the region runs from left to right when right is at least left, or from right to left otherwise. So a backward drag still darkens the correct span. In the reverb panel, `FontProvider.sansSerifFont` becomes `Fonts.sansSerifFont`, presumably for the same reason.

Beyond the files I'm editing, the options class needs the new method, and the old names must go or be redirected so nothing is left calling them. Other files that call `recordUndo`, `addUndo`, `addEdit` or `undoHistory.addEdit` need the same treatment. The highlight and font helpers need their new homes too. A project-wide search for each old name should come back empty once I'm done.

For tests, I want each action recorded and then undone to restore the prior state. That means a note move, a note add from both paths, removing selected notes, volume and pan from the dialog and the text fields, the mixer's track move, title and effect mix, and a wave move. Each should show its original label in the undo menu. I'd also check that edits made with no player loaded, where the path is null, are still recorded. A backward drag selection should darken the same region after the helper change.